The course download in DownLoadManager is unreliable. A failed request (network error) is swallowed silently, so the caller never learns the download failed. An HTTP error response is written to disk as if it were the file. The file is opened in append mode, so a re-download piles new bytes onto old ones. A partial file is left behind after an error and later looks like a complete download. A response without a known length can even throw while computing progress. Each download should leave either a complete file or none, and the caller should always be told when it fails.

Right now, onFailure in the enqueue callback is empty, so a connection failure produces no callback at all. In onResponse, I write whatever body arrives without checking response.isSuccessful(). The FileOutputStream is opened with append set to true, so any bytes already in pathFile stay in front of the new ones. Progress is computed as sum * 100 / total. When contentLength() returns -1, the percentage comes out negative. When it returns 0, the long division throws ArithmeticException. The catch block then only prints the stack trace and leaves the half-written file in place. The response is never closed either.

My fix goes through the existing ProgressUpdateListener instead of adding a new channel. onFailure calls callDownloadFailed(). In onResponse, a non-successful status throws an IOException carrying the code, so it ends up in the same catch as every other error. That catch deletes pathFile and reports the failure. A partial file is worse than no file, because later code would probably treat it as the finished download. I open the stream without append, so every download starts the file fresh. For total <= 0, I report 0 while reading and then 100 once the stream is flushed, so the caller still sees completion. I close the response in finally. I leave the existing input/file stream closing order as it is.

Tests should use a MockWebServer. A 404 should call callDownloadFailed and leave no file. A dropped connection should do the same. A body served twice should produce a file equal to one copy, not two. A chunked body with no length should end with a progress of 100. Callers of the listener still need a look to make sure they handle callDownloadFailed properly.